The callback that reconciles a cloud meal-table document with the local table copies `repository` and `operationId` into throwaway locals named `cloudDataOperationRepository` and `j`, then uses only those aliases. The related success callback for the table write does the same. The extra names, especially the single-letter `j`, make the conflict-resolution logic harder to read and review. The goal is a pure readability cleanup. The callbacks should refer to the captured fields directly, and behaviour should stay exactly as it is.

When the fetched snapshot has data, the listener converts it to a `TableModel`. If its `orderId` is -1 or its `statusCode` equals `Constants.MealTableStatusCode.EMPTY.code`, the cloud copy wins. In that branch the listener fetches the cloud operation by id, sets `operationState` to 2, saves it, updates the local table with the `CLOUD` action, and deletes the operation from local storage. Otherwise it writes `localTableModel` to the MEALTABLE collection. That write gets a `CloudSuccessListener` wrapping `CloudDataOperationRepositoryExternalSyntheticLambda59` with class id 1, and a `CloudOperationFailureListener` with code 15. All of that reads through the two aliases, which add nothing: they are plain copies of the constructor-captured fields, read once and never reassigned.

I plan to inline the aliases and use `repository` and `operationId` at every site, in the same order and with the same arguments. I'm not renaming the fields or restructuring the branches. That would be a larger change, and it would hide whether the logic moved. The codes 1, 12 and 15 stay unchanged, and so does the ordering of save-before-delete, which the comment calls out.

The Lambda59 success callback has the same pattern in both of its `when` branches, a `cloudDataOperationRepository` alias. I'll inline it there too, so the logging and the `sendCloudOpAndConfirmSync` call use `repository` directly. That callback still looks up the operation by `operationId` at success time. Since the cleanup is meant to change no behaviour, existing tests should pass untouched. A useful pin, if one is missing, is a test for each branch. It would check that the EMPTY or -1 case saves state 2 before the local delete, and that the other case writes the local table and then confirms sync for the same operation id.